On the bottom menu, the "My" tab is highlighted only when the page index is 4. Screens that report index 3 also belong to the My section, but they show no highlight. Tapping the My button on an index-4 screen relaunches MyActivity on top of itself. Both index 3 and index 4 should count as the My section.

In GeneralHelper, the menu setup compares the page index with fixed values. The highlight for FnPage_imgMy (the menu_my1 image) is applied only when index == 4. The click listener on m_vwMenu3 starts MyActivity whenever index != 3. These two checks disagree about which index means "My". A page at index 3 gets its click suppressed but no highlight, and a page at index 4 gets the highlight but still launches MyActivity again. Probably some screens pass 3 and others pass 4 for the same section. I make both checks accept both values: the highlight fires for 3 or 4, and navigation is skipped for 3 or 4.

I could renumber the callers to one value instead. That touches every caller, while widening the two conditions here is local. I still need to check that nothing else uses index 3 or 4 to mean a different tab. When index is 3 or 4, tapping m_vwMenu3 should neither clear GlobalVar._bFPageTimerOn nor start MyActivity. A test should pin this down for both values, and also confirm that the highlight appears for both.